The challenge code calls the "-1 stored time" state a reset and asks whether a challenge is "newly passed". In fact that value only ever means the player spent a skip on it. The misleading names led to a wrong comment claiming never-passed challenges count. The skip logic should say what it means.

Right now `Challenge.reset()` saves -1 as the best time, and `isNewlyPassed()` returns true only when the stored value is exactly -1. A challenge that was never saved reads 0, so it does not match. Every caller uses these as skip bookkeeping. `SkipListener` calls `reset()` after spending a skip, `ChallengeButton` assigns `isNewlyPassed()` to its `skipped` field, and `ChallengePassedDialog` refunds a skip when it is true. The names hide this, and the dialog's comment wrongly says -1 covers never-passed challenges. I rename the methods to `markSkipped()` and `isSkipped()` rather than adding aliases, so the misleading names disappear from the code entirely.

Behaviour stays the same, except that `SkipListener` now closes the game screen instead of showing its menu. `isUnlocked` still treats -1 as nonzero, so skipping still unlocks the next challenge. `SaveTimeTask` still overwrites a positive best with -1. All callers, the `SkipListener` doc comment, the dialog comment and `RunTest` need updating. The tests should pin two things: marking a challenge skipped makes `isSkipped` true, and it unlocks the following challenge.